The drawer's "target achievement" entry currently opens the old target-vs-achieved screen. That screen is being retired in favour of the MIS/ISD screen, which should now be what users reach from this menu item. Tapping the entry should take users straight to the MIS/ISD view. Nothing in the drawer should depend on the retired screen any more, so it can be removed cleanly.

DrawerTest keeps a table that pairs drawer view IDs with the activity class to launch. Some rows also carry extras, such as the "from" key on the SkuDisplay rows. The row for R.id.target_achievment points at FisTargetVsAchiveActivity, which is imported only for that mapping. The simplest fix is to point that same row at MisIsdActivity. The view ID and the table shape stay as they are, so the drawer layout and click dispatch need no changes. I am not adding a new row or renaming the ID, because that would mean touching the layout XML for no benefit. Once the reference is gone I can drop the FisTargetVsAchiveActivity import.

MisIsdActivity has to be importable here, and the import list needs a check to make sure it resolves. I still need to see whether MisIsdActivity expects extras that a bare mapping with no "from" pair will not supply. I also need to confirm it is declared in the manifest. Other screens may still refer to FisTargetVsAchiveActivity, and the manifest should be searched before the class is deleted. A test should check that tapping the target_achievment view starts MisIsdActivity.